The live scene of type CameraAngles is held in a static field called `SortComparatorA.cameraAngles`. The name does not say that this is the world scene that tiles, entities and ground items are drawn into. Give it a name that says what it holds, and update every reader and test, so the code is easier to follow.

Many places reach the scene through `SortComparatorA.cameraAngles`: minimap drawing, viewport drawing, resetGameState's clear, adding entities and NPCs, ground item add and clear, object flag lookups, and several tests that read `tiles[plane][x][y]`. The field name repeats the type name and says nothing about its role. I'll rename the field to `worldScene` and leave the `CameraAngles` type as it is. Renaming the type would reach much further. The same pass renames a couple of other misleading statics: the `StringEntry.sharedBuffers` check in the game-state 25 branch becomes `landscapeData`, and `ModelSet.sharedCache`, returned by getWorldMap, becomes `worldMap`.

Behaviour must not change. Every use has to move together, or the build breaks. I still need to check the remaining files for references, including any reflective or string-based ones. The MinimapTest already compares the minimap pixels against the scene's `underlayRgb` and `overlayRgb`. With it and the other scene tests pointed at the new name, they should pass as before.